The sound effect ID fields are hard to read across the screens that use SoundPool. In the ranking screens and the ninja screen the single ID is called soundIds, a plural name for one int. In the title and stage-select screens there are two IDs called soundIds and soundIds2, and nothing says which one holds R.raw.start and which holds R.raw.se_title. It is easy to play the wrong effect or misread which sound a handler triggers. The fields should be named after the sound they hold, consistently across all of these activities. What plays, and when, must not change.

In this ranking activity, onCreate builds a SoundPool with one stream and loads R.raw.se_title into a field called soundIds. That same field is then played from four places: the auto-advance path guarded by flg_end, the BACK key handler, the ACTION_DOWN touch handler, and the menu path that turns SE on, which plays at 0.99. The name is a plural for a single int, and it says nothing about which sound it holds. The problem is worse in Title and StageSelect, where soundIds holds R.raw.start and soundIds2 holds R.raw.se_title. A reader has to scroll back to onCreate to know what any play call does.

I want to name each field after the resource it loads: titleSoundId for se_title and startSoundId for start. I considered a map keyed by resource, or a shared helper in BaseActivity. But Rank and Rank2 extend Activity rather than BaseActivity, and every screen loads at most two sounds. A plain rename is the smallest change that makes intent clear, and it is enough here. Using the same name in every activity also means a grep for titleSoundId finds every place the title SE plays.

The risk is in the two-sound screens. There I have to map soundIds to startSoundId and soundIds2 to titleSoundId exactly, and check each call site keeps the sound it had. In Title, the touch that goes to StageSelect uses start. The rank button, help and dialog buttons, and the SE-on menu item use se_title. In StageSelect, the stage tap uses start and the SE-on menu item uses se_title. In this file and in Rank2 and Ninjya there is only one ID, so the mapping is direct. Volumes, priorities, the flg_se guards and the single-stream pool all stay as they are. The streamId assignments here also stay.

This is behaviour-neutral, so a test should pin down that each handler still plays the same resource it played before. In particular, Title's touch-to-stage-select should play start and its rank button should play se_title. Beyond that, compiling every touched activity confirms that no stale reference to soundIds is left.